Several test classes carry their own private copies of the same small helpers. One finds the clickable row that shows a given title, and another reads a view's text by id. Some copies throw when the view is absent, while others return an empty string. The duplication lets the behaviour drift between tests and clutters each class. The loyalty tests should use one shared version of these helpers, kept with the other common test helpers.

In LoyaltyTest, a private rowOf(screen, title) climbs from the text view found by findText up through its parents until it reaches a clickable one. It uses a bare !! on the lookup, so a missing title fails with a NullPointerException and no message. The class also defines a private Activity.text(id) that dereferences findViewById directly. The shared helpers file already has an Activity.rowOf(text) with the same parent walk, but it is private, and it throws an AssertionError naming the missing text. ShopTest and SalonTest each define their own null-tolerant text(id). I will make the shared rowOf internal, move a single null-tolerant text(id) into that file, and delete the local copies. The loyalty calls then become prizes.rowOf("Water bottle") and prizes.rowOf("Protein bar") inside the awaitScreen condition.

For text, I am choosing the orEmpty variant over the throwing one. It matches what ShopTest and SalonTest already rely on. For a test that reads a view that exists, the result does not change. The TextView import in LoyaltyTest is no longer needed, but the View import stays. SignInTest and the other tests that declared private text copies need the same cleanup so their calls do not clash with the shared one. The existing loyalty assertions on disabled rows should keep passing unchanged, and that is the check that the shared rowOf behaves like the old one.